The time formatter appends milliseconds unpadded, so 45 ms shows as ".45", which reads as 450 ms. That misleads anyone reading a time with a fractional part. The millisecond part should always show three digits, so 45 ms reads ".045".

Today, the four-argument ConversionTemps.Convertir builds the hours, minutes and seconds layout, adds ".", then appends (int) Millisecondes as-is. A value under 100 therefore loses its leading zeros and looks like a larger fraction of a second, and the doc comment even describes that behaviour. The fix is to zero-pad the cast value to three digits with String.format("%03d", ...). I will still truncate with the int cast rather than round, so a fractional millisecond cannot turn into "1000". Values already at three digits come out unchanged. Anything of 1000 or more would print four digits, but that is the caller's concern and is left as it is. Negative input would give a sign inside the field, which I am not addressing.

The javadoc has to change to say the milliseconds are padded, with the example ".045". Callers that parse this string back, if there are any, probably need a look. A test should pin down 45 ms giving ".045", 5 ms giving ".005", 0 ms giving ".000", and a three-digit value passing through untouched.